The network API classes are hard to read and maintain. Every request is built through a chain of short, meaningless calls, and two different scheduler helpers are in use depending on the file. No one can tell at a glance which calls are POSTs and which are GETs, where the body is attached, or whether a single object or a list comes back. The request code should read clearly, with one shared scheduler source. Every endpoint, body and callback must behave exactly as it does now. The ranking product list method should also be renamed `getRankingShops`.

Most request methods in MallApi2 follow the same shape. It serializes a request object with JsonUtils.d, then runs a chain on g_2: u0 or d0 with a path, i1 with the JSON, u or w with a response class, q4 with SchedulerUtil.e(), and finally a with an anonymous BaseActivity2 subclass. The names say nothing, so a reader has to infer their meaning from context. Judging by the two forms, u0 starts a body-carrying POST and d0 a plain GET, since d0 is used only for the path-only endpoints such as getProductSkuListByProductId and setHomeStatus. i1 attaches the JSON body. u parses a single class and w a list, because w is paired with BaseActivity2<List<...>> in getActivityList and the product comment list. q4 sets the observe scheduler, and a subscribes.

I am not going to wrap the old chain in helpers. I will move every call site to the readable builder: RxHttp.postJson for u0, RxHttp.get for d0, addAll for i1, asClass for u, asList for w, observeOn for q4, and subscribe for a. SchedulerUtil.e() becomes SchedulerProvider.scheduler(). Each call is a one-to-one name swap, so the paths, the bodies, the BaseActivity2 constructor arguments such as the false, false in getActivityList and isShowLoading or showLoading elsewhere, and the onGenericError and onSuccess bodies all stay as they are. That makes the change easy to review. I still need to check that postJson, addAll, asClass and asList really match the old calls in content type and parsing. In particular, addAll has to put the JSON string into the body the same way i1 did. I also need to check that the value from SchedulerProvider.scheduler() is what observeOn expects.

The scheduler is the one place where more than a rename happens. MallApi2 and OrderApi import schedulers.SchedulerUtil and call e(). MallApi and NewsApi import app.rx.SchedulerUtil and call applySchedulers(). Two helpers with the same name in different packages is exactly the confusion this work is meant to remove, so every file switches to SchedulerProvider.scheduler(). Once nothing references them, the old helper classes can probably be deleted, but I will search the project first.

Some cases need care. getActivityList posts with no body, so no addAll goes into its chain. MallApi's getForceUpdateStatus, getShareAddress and getHomeAuction are the same, and I must not add empty bodies to them. The getProductSkuList chain is split over several lines and has to stay in that order. The GET endpoints still build their path by concatenating the int id or params. getActivityList remains the only MallApi2 method that forwards code and msg through callback.handle, so its onGenericError stays untouched. The List return in the comment list method also stays as it is, because callers depend on it.

Renaming getRankingShopList to getRankingShops changes a public static method. Every caller in the project has to be updated, probably in the ranking screens, or the build breaks. The comment on getRankingTitles refers to that method by name, so it must change too, or it will point at something that no longer exists. The body, which appends the int to the billboard SKU path, does not change. The other API files, including MallApi, OrderApi, NewsApi and the rest, get the same rewrite so that g_2 is gone from all of them.

For verification, a clean compile catches any missed call site, any missed getRankingShopList caller, and any leftover import. Beyond that, a test with a mocked HTTP layer should pin down the method, path and body of a few representative calls. I would cover insertCart as a POST with its JSON body, getActivityList as a POST with no body, and getProductSkuListByProductId(42) as a GET to "/product/getProductSkuListByProductIdInfo/42". The test should also confirm that getActivityList still delivers a list to accept and passes a failure's code and message to handle.